In the reader, acting on a popup does nothing beyond writing a log line. Handler 3 should open the plan page with the popup's name as the source ("level_up_from"), but its event stream is never posted. Popup actions should actually reach the plan offer.

Right now `ReaderViewModel.events` is a getter that returns a fresh `MutableLiveData()` on every call. Nothing ever posts to it, so handler 3, the plan offer opener, never fires. On the other side, `logPopup` only calls `Log.i`. The popup's name is logged and then lost. The fix is to have `logPopup` post the name as a one-time event on the view model's `_event`. Then `events` should return that same `_event` instead of a new empty holder. I cast `_event` to `LiveData<Event<String>>` with an unchecked-cast suppression because its declared type is probably wider. I could add a separate LiveData just for popups, but reusing `_event` keeps the reader and the announcement screen on one path.

The cast is only safe in practice if every post to `_event` that a handler-3 observer sees carries a String. I still need to check what else posts there. Posting happens through `postValue`, so delivery may be asynchronous. A test should trigger a popup action in the reader and check that the plan page opens with the popup name as its source.